The view binder for ChangeAppointmentFragment is cluttered with redundant casts. It casts the result of findRequiredView to View, casts the result of castView to UnscrollableViewPager and RelativeLayout, and imports RelativeLayout only for that purpose. The sibling binders and the members injector in this package are being cleaned up the same way. I want this binder tidied to match them, with the same bindings and behaviour, so that the code reads cleanly and stops producing redundant-cast warnings.

Today bind() looks up R.id.viewpager and R.id.view_no_appointments_to_show with finder.findRequiredView and wraps the result in an explicit (View) cast. It then passes the view to finder.castView and casts that result again to UnscrollableViewPager or RelativeLayout before assigning mViewPager and mViewNoAppointmentsToShow. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts add nothing, and the RelativeLayout import exists only to support one of them. This is worth confirming against the Finder signatures before I drop anything.

I'm dropping the casts rather than changing the field types or the binder structure. That keeps the runtime behaviour identical: castView still performs the checked cast and reports the field name if the types mismatch. It also matches the edits to the AppointmentModify and AppointmentPreference binders and to ChangeAppointmentFragment_MembersInjector. Once the cast is dropped, the binder no longer names UnscrollableViewPager at all, so there is no reference left that has to stay resolvable. A test should bind the fragment against its layout and assert that both fields are non-null and of the expected types.